The goods detail screen's code has readability problems that make it harder to maintain. In the loop that builds each goods tile for the grid, the inflated tile view is held in a local variable whose name starts with a capital letter, so it reads like a class rather than a variable. The refresh and load-more callbacks also finish their pull-to-refresh actions with a bare `0`, which says nothing about what result is being reported. Please clean this up so the code follows normal Java naming and states its intent clearly, with no change to what users see.

In the grid-building code, the loop over `booth.getGoodsList()` inflates `R.layout.fragment_home_global_item` without attaching it to `activity_globle_boutique_gl`. It looks up the image, text and buy views inside that tile, fills them, and then adds the tile to the grid. The tile is stored in a local called `ItemView`. Every other local in the block uses lower camel case (`itemTopImg`, `itemPriceNow`, `itemBuy`), so the capitalised name stands out and reads like a type. In the pull-to-refresh listener, `onRefresh` and `onLoadMore` each post a delayed `Handler` message that calls `refreshFinish(0)` and `loadmoreFinish(0)`. A reader has to know the layout's internals to understand that `0` is a status code.

I'm renaming the local to `itemView` everywhere it is used: the inflate, the six `findViewById` lookups, and the final `addView`. The name is local to each loop iteration. I need to check that no inner anonymous class captures it under the old name. The click listeners I can see use `mGoods`, which is declared final, and they don't use the tile view, but the part of the loop body I'm not editing still needs a look. There is also a possible clash with `itemView` as an inherited field name. That concern applies to `RecyclerView.ViewHolder`, not to an activity, so shadowing should be no concern here, though a quick compile will confirm it.

For the status codes, the pull-to-refresh layout probably already exposes a named constant for success, `PullToRefreshLayout.SUCCEED`. Using it makes both callbacks say what they report. Defining a local constant in this activity would be the other option. That would duplicate the layout's own vocabulary and could drift out of sync, so referencing the class's constant is better. The important check is that `SUCCEED` actually equals `0` in that class. If it doesn't, this edit would quietly change which result animation is shown after refresh and load-more. I need to read its definition before relying on it, and also check whether a failure constant exists that other callers use.

Nothing else has to move with this. The delays of 3000 and 2000 milliseconds, the `Handler` construction, and the grid logic all stay as they are. The comment above the loop about inflating without attaching and appending on each call still applies word for word. Other screens that call `refreshFinish` or `loadmoreFinish` with literals could get the same treatment later, but that is outside this cleanup.

There is little new behaviour to test. A reasonable check is that after a refresh, and after a load-more, the layout ends in the same success state it reached before. That confirms the constant matches the old literal. The grid should also still gain one child per goods item per call.